When a single chat-list item is updated, the posted UI work can replace the wrong row, or fail, if the list changed after the bounds check but before the UI thread runs. Only the row that still holds the same conversation should be updated.

Today, in ChatListChangeCallback, the bounds check on `position` against `ChatFragment.getChatListItems(chatFragment)` runs before the work is posted with `ThreadUtils.runOnUiThread`. Inside the runnable, the code calls `hideLoadingDialog`, then `set()` at that index and `notifyItemChanged`. By the time the runnable runs, the list may have shrunk, which probably makes `set()` throw. Or rows may have shifted, so `updatedItem` overwrites a different conversation and the wrong row is refreshed. The existing comment already admits the check is stale.

My fix repeats the check on the UI thread, right after hiding the loading dialog. I re-fetch the list. I return early if `position >= items.size()` or if the item at that index has a different conversation ID than `updatedItem`, compared with `TextUtils.equals` so a null ID on either side cannot throw. I keep the outer check so obviously bad indices are never posted. The dialog is still hidden on the early return, so it cannot get stuck. I also need imports for `List` and `TextUtils` if they are missing.

Searching the list for the conversation's new index is another option, but a skipped update should be picked up by the next refresh, which I still need to confirm. A test should shrink or reorder the list between posting and running, then check that no exception is thrown and no other row changes.